The exit-trapping test helper is defined inside the SSID test class, yet the firmware test also relies on it, so it reaches into an unrelated test class to use it. That coupling is awkward. The helper should be available to every harness-based test without borrowing from a sibling test.

Right now SsidTest holds the ExitAsked exception and the static forbidExit method. forbidExit installs a SecurityManager that allows every permission but throws ExitAsked, carrying the status, when something calls System.exit. FirmwareTest calls SsidTest.forbidExit() and unwraps causes until it finds an SsidTest.ExitAsked, which means one test depends on another test's internals. Both classes already extend AppHarness, so that shared base is the natural place for it. I will move the nested exception and the method there unchanged and keep the package-private static visibility, since the subclasses probably sit in the same package.

After the move, SsidTest no longer needs its java.security.Permission import, and AppHarness gains it. FirmwareTest switches to the unqualified forbidExit and ExitAsked, which it inherits. Its finally block still resets the security manager to null, and that cleanup stays with the caller. Nothing changes in behaviour. The existing firmware assertion that the exit status is 0 should still pass and serves as the check.